The add-schedule popup for redemption schedules accepts the form when the cut-off "to" date is empty. The validation only requires the cut-off date, value date and cut-off time. The "to" date should also be mandatory, so schedules cannot be saved without an end of their cut-off range.

Right now `validateAddSchedulePopup` reads `cutOffDateTo` from `dbCutOffDateToRedemption` through `DateUtil.getDateOnly`. The guard only checks that `cutOffDate`, `valueCutOffDate` and the `tbCutOffRedemption` value are non-null. When those three are filled and the "to" date is empty, the comparisons that depend on `cutOffDateTo` probably either get skipped or run against null, and the popup can pass validation with no range end. The method's doc comment already promises a silent `false` when required fields are empty, so the simplest consistent fix is to add `cutOffDateTo != null` to that same guard and update the comment to list it.

I'd rather keep it in the guard than add a separate error label, because the other empty fields are handled the same way. Tests should confirm that a null "to" date returns false with no error labels visible. They should also confirm that an otherwise valid form with all four values still behaves as before, including allowing today as the cut-off date.